The enterprise travel page in the in-app web view breaks or shows wrong user details when the user's login ID, name or phone contains characters that are not valid in a URL query, such as spaces, Chinese characters or '&'. Those values should reach the page intact. Separately, the location permission prompt should be granted once, with no further handling after the grant.

The page URL is built in a StringBuilder by appending client_id, user_type, ext_user_id, ext_user_name, ext_user_phone, sign and timestamp. The three user values, mUserInfo.getLoginId(), mUserInfo.getUsername() and phone, go in raw. A username with Chinese characters, spaces, '&' or '=' can therefore corrupt the query string or split into extra parameters. I plan to wrap each of the three values in Uri.encode, which percent-encodes everything outside the unreserved set, and import android.net.Uri. I'm leaving client_id, sign and timestamp as they are. They are probably plain alphanumeric, and I still need to check whether the sign is computed over the raw values, since the server may verify it against the decoded parameters. A test should cover a name containing '&' and non-ASCII text and check that it decodes back to the original. It should also cover a null value: Uri.encode returns null for null input, so the URL would still contain "null" as before.

In onGeolocationPermissionsShowPrompt, the override calls callback.invoke(origin, true, false) and then also calls super. I don't want the framework's default behaviour to run after the grant, so I'm dropping the super call and leaving the explicit grant as the only handling.